The unit conversion helpers have names that say the opposite of what they do. The one called "to pounds" takes a stored pound value and returns it in the chosen display unit, for example kilograms. The one called "to metric" turns stored centimetres into inches or other units. The one called "from metric" turns a typed value back into stored pounds. Callers read wrongly as a result, such as a method returning kilograms by calling "to pounds". Please rename them so each name states the direction of its conversion, with no change to any result.

UnitConverter keeps weights in pounds and heights in centimetres, and three helpers move values between that storage and what the user sees. `toPounds(value, unit)` passes unit 0 through and, for unit 1, turns stored pounds into kilograms: 154.32 gives 70.00. `toMetric(value, unit)` passes centimetres through for unit 0, turns them into inches for units 1 and 3, and divides by 100 for unit 2. `fromMetric(metric, unit)` multiplies a unit-1 value by 2.2046226218488 to get pounds back. Each name describes the wrong end of its conversion, so `CalorieUtils.getWeightKg` appears to return pounds, and the javadoc of `fromMetric` even says "undoes toPounds", which only makes sense once you know the name is backwards.

I am going to rename them to `poundsToUnit`, `centimetresToUnit` and `unitToPounds`, and rename the `metric` parameter to `weight`. The int unit codes stay as they are. Moving to an enum or to separate kg and lb methods would make this change much larger than a naming fix needs to be. Keeping the old names as deprecated aliases is also unnecessary, since every caller I know of is inside the project. The conversion bodies should keep their current logic. The javadoc for `unitToPounds` needs its cross-reference updated.

The callers to update are InputWeightHeightDialog, WeightChartFragment, BmiFragment, CalorieUtils, WeightTabItemHolder and LbUnitListener, plus whatever the compiler turns up elsewhere, so a project-wide search for the old names is still needed. The test should pin the same numbers under the new names. These are 154.32 lb giving "70.00" in unit 1 and staying put in unit 0, 70 in unit 1 giving "154.32" back, and an 82.5 round trip. Unit 2 for weight should give 0. For height, 175 cm in unit 3 should give 5 ft 8.9 in, 180 cm should give 5 ft 10.9 in, and a remainder that rounds to 12 should carry into the feet. That way the rename cannot quietly change any result.